On the profile page variant with story categories and highlights, a performer can see their highlights listed (for example "Beach days") but cannot properly act on one. Tapping a highlight should open it in the story player, playing its items under the highlight's title. From the player's delete control, the performer should get options for that highlight. Choosing to delete the highlight and confirming should remove it on the server and close the player, leaving the other highlights intact. Without this, highlights can be viewed in the list but not managed.

The profile tab, when Remote Config turns on oneof_profile_page_with_my_story_categories_and_highlights, shows a rvHighLights list whose rows carry a tvTitle. The existing tests in this class check the row titles and the picker dialog for adding content. I still need to look at what tapping a highlight row currently does. The story player already has an ivDelete that, for a single story item, shows a confirm dialog and deletes the item. That flow is covered in StoryUploadTest, where a picture tile opens StoryPlayerActivity.

I want a highlight to reuse that same StoryPlayerActivity instead of getting a separate viewer. The player has to be started with the highlight's identity so it can show the highlight's items and put the title into tvTag. Its delete button then has to tell the two cases apart. For a highlight it should first offer a list of options, with deleting the whole highlight as the second entry, and only then ask for confirmation. For a plain story item it keeps the direct confirm it has now. After the highlight is deleted on the server, the player finishes. The profile list probably needs to refresh when it resumes so the deleted row disappears; I need to check that.

The player may be opened with no items, or with a highlight whose items have not loaded yet. The title should still appear once loading is done, so the check should wait for tvTag rather than read it straight away. The options dialog and the confirm dialog are both AlertDialogs. That means the test has to pick the latest one twice and not keep a stale reference. The stub server also needs to keep a highlights collection that the delete call changes, so the result can be read back.

The test signs in as the performer, turns on the flag, and selects tab 4. It waits for "Beach days" and clicks its title. It checks that the next started screen is StoryPlayerActivity and builds the player from that intent. It waits for tvTag to read "Beach days". It then clicks ivDelete, picks item 1 from the options list, confirms with the positive button, and waits for the player to finish. Last, it checks that the server's remaining highlight titles are exactly "Backstage" and "Old times", in that order. It runs with the h900dp qualifier so the rows are laid out and shown.